The My Team screen no longer compiles. Its member profile dialog and its empty-state shimmer refer to views (profile name, picture, activity counts, recognize actions, shimmer containers) that the bindings they use do not expose under those names. It needs to build and behave as before.

MyTeamFragment drives the direct-report detail dialog through an ActionBarBinding and the empty state through a TeamEmptyBinding. It reads profileName, profilePicture, receivedActivity, sentActivity, recognizeNow, recognizeTime and shimmerLayoutDialog on the first, and shimmerContainer on the second. Those bindings only expose primaryButton, pill, secondaryButton, tertiaryButton, messageView, actionButton, buttonBar and teamEmptyLayout, so every such reference is unresolved. Changing each call site to the generic field names would work, but the dialog logic would then read as button and pill juggling. I'll keep the meaningful names as private extension properties at the bottom of the file, so they stay out of the rest of the module.

I still need to check that each mapped view's type fits how the fragment uses it. Text setters, image loading into profilePicture, and shimmer start and stop calls must all resolve on the aliased fields. A manual or UI test should open a member's dialog and confirm the name, picture, sent and received activity, and recognize time land in the right places. It should also confirm that the recognize action fires and that both shimmers start and stop as the data loads.